The code is full of explicit casts on findViewById results, which newer support library and SDK versions make redundant now that the method is generic. Lint flags them as warnings. The goal is to clear these redundant casts and small leftovers such as needless temporaries, so the code stays clean and the warnings stop, with no change in behaviour.

In HourlyAdapter, the ViewHolder constructor casts each findViewById result to TextView or ImageView. onCreateViewHolder assigns the new ViewHolder to a local variable and then returns it. Since findViewById is now generic and infers its return type from the assignment target, the casts do nothing. I drop them and return the ViewHolder directly. The cast of hourView to ViewGroup has to stay, because the constructor takes a ViewGroup and the comment explains that requirement.

The same cleanup applies in DailyAdapter, LocationView, WidgetLocationsRecyclerViewAdapter, ForecastDetailsFragment and the toolbar setup in the activities. In AddLocationActivity, setSupportActionBar takes the findViewById result directly, so its Toolbar import becomes unused and goes. ForecastDetailsFragment.setPadding fills theLocationOnScreen and never reads it, so I remove it too. There is no behaviour to test. The real check is that everything still compiles and that each inferred type matches the variable it is assigned to.